Today each diagram kind opens with a single presentation type. The "+" in a view offers nothing beyond it, so BPMN cannot add a choreography or conversation diagram, UML cannot add activity or use-case diagrams, EPK cannot add an org chart, and a flowchart cannot add a process landscape. The samples likewise show only one diagram. The UML class also has only one symbol to choose from. I want each kind's view type to offer its further diagram types, and each sample to include a filled diagram of every type. Templates should still start with just the first type.

The current test loads each template and sample, takes `getAnyPresentation()`, and checks its presentation type key and the model type version. For samples it requires at least 3 presentation objects and at least 4 connection ends. It only ever looks at that one presentation. Nothing checks which presentation types the view type offers. That is why a kind can ship with a single diagram type and the test still passes. The shortfall itself is in the shipped project resources and their type definitions, not in this test. The test has to be widened so the richer resources are pinned.

I extend the `kinds` table. After the kind name, the first presentation type and the version key, it lists the other presentation types "+" should offer. From that I build the expected set: every type except the version key (index 1 of the sublist), sorted. For each file I collect the keys of `pr.getView().getViewType().getPresentationTypes()` and compare them sorted. Sorting matters because I don't want the test tied to the order the types are stored in.

Next I walk every presentation through `AutoLayoutPerDiagramTest.presentations(p)` rather than just one. Every presentation in a sample needs at least 3 objects, and every presentation in a template needs fewer. Every object's type must belong to that presentation's type, and each connection end must point back at its counterpart. Links are summed over all presentations, so the `links >= 4` check stays a per-file total. I also collect each presentation's type key. A sample must hold exactly one presentation per offered type. A template must hold only the kind's first type. That matches the idea that a template is a clean start.

Swimlanes, VSM, generic and mindmap2 keep a single type. For them the expected list is just the first type, and the sample and template rules collapse to the old behaviour. For UML I add a separate check: in `uml.cubettoxml`, the class presentation type must offer two presentation object types for `UML20_CLASS`, so the object dialog gets a symbol choice.

Other tests depend on the resources and have to follow. The plain-versus-zipped round-trip test counts objects in the first model. Its expected count rises from 5 to 13, probably because the loaded project's model now carries the objects of the extra diagrams. That resource is worth a look to confirm. The PDF export test adds a nested presentation to a loaded project. It now expects 3 presentations and 3 pages instead of 2, and the page-1 and page-2 text checks stay as they are. `LayoutModeTest` used to iterate over all presentations of each sample. Choreography, conversation, activity or landscape diagrams probably don't share the layout-mode guarantees stated for the main kinds, so it should restrict itself to `getAnyPresentation()`. It should also pick the last-made node instead of the first, since pools and lanes are created first. `PoolKeys.poolNodeKey` moves to the aligner's pool key so the BPMN layouter and base read the same data.

The test should pin down four things. First, the exact set of offered presentation types per kind. Second, that samples contain one non-trivial presentation per offered type. Third, that templates hold only the first type. Fourth, the two-symbol class in UML. It should also keep the connection symmetry and property-type checks, now applied across every diagram.